The request error listener reads members of VolleyError with unclear names (error.a, error.a.b, lastError.a()) that the project's VolleyError does not offer. It should log the server's response body and route backend status 909 (such as a rejected token) to onError.

Today onErrorResponse prints the stack trace, then tries to log the response body through error.a.b. It dismisses the owner's progress dialog and wraps the error in a new VolleyError stored as lastError. It calls onFailure, then compares lastError.a() against 909 to decide whether to call onError. The app's VolleyError exposes networkResponse and getStatusCode(), not these unclear members, so the listener needs to use those names.

I'll keep the structure and swap in networkResponse.data for the logged body and getStatusCode() for the 909 check. Wrapping still works: the Throwable constructor copies the wrapped error's networkResponse and statusCode. When no backend code was set, getStatusCode() falls back to the HTTP status of the response.

The networkResponse null check stays, so a timeout without a response only skips logging. Tests should cover three cases:
- an error built with status 909 reaches onError after being wrapped;
- an error carrying a response logs its body;
- an error with a null response does not throw.

Other callers of the old member names probably need the same rename; I still need to check them.